In the add/withdraw conversion screen, the Valridor direct-add flow reports its navigation as a plain string, not as its own typed destinations. Choosing to connect a Valridor account should open that link in the user's browser, not push an in-app route.

Today the conversion screen's nav graph entry gives AddWithdrawConversionScreen a generic onNavigate lambda. That lambda already switches on TabValridorDirectAddViewModel.NavDestination, and its comment says the ConnectAccount link opens as a URL rather than a route. Meanwhile, PaymentMethodContent and SurfaceContent still type onBack as (String) -> Unit, so a typed destination cannot reach that switch. I am renaming the screen parameter to onValridorDirectAddNavigation so its purpose is clear. I am also retyping onBack to take NavDestination and passing it into ValridorDirectAddBottomBarScreen as onNavigate. The screen composable has to follow the new name.

To open the link I am adding a small extension on NavController that starts an ACTION_VIEW intent from the controller's context. I put it on NavController instead of pulling LocalContext into the graph builder, because the controller is already in hand there. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. If no app can handle the URL, startActivity will still throw. A test should check that a ConnectAccount destination fires a VIEW intent carrying the exact URL with the new-task flag, and that it pushes no nav route.